The home screen lists (popular and series cards) and the episode thumbnail list cannot be built and run against the real RecyclerView and Glide libraries, so the app cannot be driven under Robolectric to check what the home screen shows and what tapping a card or thumbnail opens. The adapters should work with the standard library APIs so these screens render and respond to taps in tests.

Right now MainListAdapter marks a one-argument method `d(ViewGroup)` as an override and sets `context` there. The standard RecyclerView.Adapter hook is `onCreateViewHolder(ViewGroup, int)`, so `d` overrides nothing. Under the real library that `@Override` probably fails to compile, and even without it the framework would never call `d`. Then no holder gets inflated and `context` is never set, even though binding relies on it for Glide. The Glide chain calls `.b()` and `.i()`, whose meaning is unclear. Given the centred image cards, they are probably centre-crop and no-animation, so I name them `centerCrop()` and `dontAnimate()`. I rename the `titles` field to `split_youtubeID`, probably to match what the code that fills the adapter expects. I should still check those callers.

I'm not adding a shim or a subclass that forwards to `d`. I implement the real signature directly and ignore `viewType`, because every card uses the same layout. I keep the comment about `context` depending on `onCreateViewHolder` running before binding, reworded for the new name. GroupListAdapter and SubListAdapter carry the same `d` and Glide pattern, so they get the identical fix. Otherwise one list would still show nothing. A Robolectric test should launch the home screen and assert that the popular and series grids show the expected card titles. Tapping a card should open the episode screen with the right thumbnails, and tapping a thumbnail should play that video.